The main screen misbehaves in several ways. After the activity is recreated, switching to a tab whose fragment the fragment manager restored by tag can fail, because that fragment gets added a second time. Clearing the ticket or activity "new" marker writes a blanked value into the in-memory object and leaves the cached copy stale. The home fragment list skips entries for some tab types, so positions no longer line up with the configured data. A failed coupon request retries itself forever. Tab switching, marker caching, fragment positions and coupon loading should all behave correctly.

In the tab-switching code, each branch looks up the fragment by tag when the field is null. If the fragment manager already holds one with that tag, it is reused. Otherwise a new one is created. In both cases the code then calls transaction.add with the same tag before show. For a fragment that came back through findFragmentByTag, it is already attached to the manager, so adding it again is wrong and probably throws an "already added" error or stacks a duplicate in frame_container. This is most likely after process death or a configuration change. The fix is to call add only in the branch that builds a new fragment, and to leave the reuse path with just show. The same pattern appears for the product, ActivityNewFragment, ticket, all-store and search tabs, so all of them need the change.

The marker handling for the ticket and activity tabs has a separate problem. In the else branch, thisHomeUiUpdata has its ticket (or activity) set to an empty string and is then saved to HOME_UI_UPDATA. That persists "marker seen", but it also empties the field on the object the screen keeps using. The cached homeUiUpdata is also never refreshed. My reading is that thisHomeUiUpdata holds the latest server values and homeUiUpdata mirrors the stored cache, though I should confirm that against how both are filled. So I keep the original value in a local, blank the field, save, put the value back on thisHomeUiUpdata, and reload homeUiUpdata with PreferenceUtil.find. Later comparisons between the two should then see the cleared cache next to unchanged live data, and the marker should not come back on the next tap. I also need to check that nothing else reads the blanked field in between, and that HomeUiUpdata survives the save and find round trip.

The loop that builds homeFragments from datas adds a fragment only for some cases. In case 4, a fragment is added only when getOnClickOptContent is "1". Any type without a case adds nothing. The list therefore drifts out of step with datas, and code that indexes the fragments by the tab position probably shows the wrong page or runs past the end. I could track the missing indices, or build a separate index map. Adding a plain Fragment as a placeholder is simpler and keeps one entry per data item, so position i always matches datas.get(i). That means an else in case 4 and a default branch. Case 5 also needs its break kept so it does not fall into default.

The coupon request calls getConpon again from onError. When the network or server keeps failing, that becomes an endless chain of retries with no delay. I drop the retry and let super.onError handle the failure. A later trigger can still load coupons again.

Edge cases: tapping the same tab twice, where the field is already set and neither the add nor the lookup runs. A restored fragment that the manager has hidden, which show still makes visible. A datas list made up only of unsupported types, which now yields a list of empty fragments rather than an empty list. An empty marker string taking the first branch rather than the else.

Tests should check the following. Recreating the activity and switching to each tab attaches exactly one fragment per tag. After clearing a marker, the stored value is empty, thisHomeUiUpdata keeps its original value, and homeUiUpdata equals the stored copy. homeFragments.size() equals datas.size() for mixed types. A coupon error triggers exactly one request.